Opening a broadcast list's chat can crash the app with an exception thrown off the main thread, and a message sent into a broadcast list does not reach its receivers in their own conversations. Opening the list should go through without any throw, and a message sent to the list should arrive for each receiver, for example Carla seeing it in her one conversation with Ben. Otherwise broadcast lists are unusable.

The broadcast test currently opens "Schichtinfo", waits for the message input to be enabled, sends a text and checks only that it appears in Ben's own broadcast content. That misses both faults. The chat screen's background work, such as refreshing a broadcast's snooze state, runs on a separate daemon thread in ChatTasks. That work sets live data, which only the main thread may do, so the throw lands on that thread and the test never notices it. Also, refreshBroadcasts uses chat.getId(), where chatId is probably the value that is reliably there when it runs. Separately, SendService sends every pending message through the plain message connection, so a broadcast's message probably never reaches /broadcast/send, which is what hands it on to each receiver.

For the threading, the code suggests marshalling only the live-data writes back. I would rather post the ChatTasks work to a main-looper Handler, so tasks still run one after another, after the work in progress. SendService should go through MessageWrapper.sendMessage so that broadcasts are routed correctly.

The test should pin down both faults. Around opening the chat, I swap in a default uncaught-exception handler that collects throwables, restore the previous one once the input is enabled, and assert the list is empty. After the send, I log in as Carla (Seed.OTHER_EMAIL) through StandInMember. I then assert she has exactly one conversation and that its content contains the sent text.